QualityLevel still depends on the unclearly named XML helpers in qnext.external.services.lib.external.util.b, for both its interface and its element builder. Other classes are moving to the readable allero.util XML utilities. QualityLevel should use those same shared types so the codebase stays consistent.

Today QualityLevel implements Comparable, ByteStreamable and an interface imported as the bare name `a` from the util.b package. Its buildXml creates the quality child element through util.b.c.buildXml and then sets the quality attribute to getDescription(). The opaque single-letter names hide what the types do. Meanwhile PlayList, ResourceTree, KJBClientServerZoneConfiguration and others are switching to allero.util.IXmlBuild and KXmlBuilder. I want QualityLevel on the same types. That matters most because ResourceTree now checks `instanceof allero.util.IXmlBuild` before calling buildXml on a node's user object. If a QualityLevel ends up there while still implementing only the old interface, it would probably fall through to the plain "UserObject" element.

So I replace the import and the implements clause with IXmlBuild, and I call KXmlBuilder.buildXml when creating the element. I keep the Element cast, the tag and the attribute exactly as they are. I don't keep both interfaces side by side, because that would leave two parallel hierarchies. Other users of util.b still need a look. A test should check that buildXml still emits a QUALITY_TAG child with the description attribute, and that QualityLevel is an instance of IXmlBuild.